Movement still calls the old standalone math helper to project points when it works out the speed cap near the destination and near the walls. The rest of the robot (the surfer and the new enemy tracker) already uses the shared geometry helpers next to the event dispatcher. Movement should use those as well, so there is one projection routine and the speed limiting behaves exactly as it does now.

Movement projects a point in two places while it tunes maximumVelocity. The first loop lowers the speed step by step. Each step projects from the robot's position at a right angle to its heading. The side comes from the signs of getTurnRemainingRadians and getDistanceRemaining. The loop runs while the destination is closer to that turn-circle point than the distance and maximumVelocity is still at least 0. The second loop projects the stopping distance along the heading and lowers speed while battlefieldBounds does not contain that point. Both loops get their points from RobotMath.project. Other code now calls EventDispatcher.project and EventDispatcher.angleTo, so RobotMath is probably being retired. Movement would then be the one class still using it.

I could keep RobotMath as a thin wrapper, but that leaves two homes for the same math. Instead I will point both calls at EventDispatcher.project and keep the same position, angle and distance arguments. The main risk is a different angle convention. Robocode uses x from sine and y from cosine, and I need to confirm that EventDispatcher.project does too, or the speed cap changes without any warning. A test should fix the capped speed for a few positions near the walls and near the destination, including a zero turn or zero distance remaining, where signum gives 0.